When a validation task posts a request to the validator, the request headers carry only Content-Type and no request line: no method, protocol, host, port, path or HTTP version. The outgoing validation request should be fully described as a POST to the configured validator URL.

Right now ValidationTask builds the validator request's headers as a new HttpFields held in a variable typed as the generic Fields interface. It sets only Content-Type from the body. Nothing records where the request is going or how: no method, protocol, host, port, path or HTTP version. The validator URL is parsed a few lines earlier, but that information never reaches the headers. Whatever sends or shows these headers probably needs those request fields to address and display the request properly.

HttpFields has setRequestFields, but the Fields interface does not expose it, so I am changing the variable's declared type to HttpFields. That makes the Fields import unused, and it goes. I fill the fields from validatorUrl: getProtocol, getHost, getPort and getFile, with method "POST", version "HTTP/1.1" and false for the last flag. One edge case is a URL with no explicit port. There getPort returns -1, and I still need to check how setRequestFields treats that. getFile keeps the query string, which is what the path should carry. A test should check that the headers carry POST, the validator host and path, and the Content-Type.